The search screen's history list is only checked for adding a term. No check covers removing a single entry with its delete icon. That flow is user-facing and breaks quietly. I want coverage showing that deleting one history entry removes only that term and leaves the others in place.

Today the search test types "tea", fires the search editor action, and lets the session settle. It then confirms that "tea" appears in the history list view. Nothing exercises the per-row delete icon, img_del. A regression there would go unnoticed: the wrong row removed, or the whole history cleared, or nothing removed at all. Related tests for wallet and cloud store are also growing to cover tap interactions. This is the same kind of gap.

I'll search a second term, "rice", so the history holds two entries. I'm probably right that the newest one, rice, comes first. Then I tap the first shown img_del inside the listview and settle again. The assertion should check both directions: "tea" is still there and "rice" is gone. That pins down that exactly the tapped entry is deleted. I'll put the collected texts in the failure message so a mismatch is easy to read. This assumes the first visible delete icon belongs to rice. If the history ordering differs, that needs a look.